The shared interactor base class and the HTTP service have renamed their members: the context field, the result listener, the helper that builds common request parameters, the content parser, and the POST and GET request methods. NextVideoInteractor still uses the old names (`appContext`, `listener`, `createParams`, `parseVideo`, `sendRequestWithParams`), so it no longer builds. It needs to work against the renamed API with no change in behaviour. Fetching the next or previous video must send the same parameters to the same endpoints, and must deliver results and errors to the caller exactly as it does today.

NextVideoInteractor has two paths, one for the next video and one for the previous one. When a local video is available, it wraps that video in a NextVideo, setting `entryVideoID` and `video`, and passes it to the result listener, or reports error code 1007 if there is none. Otherwise it builds a parameter map from the base class helper and adds `videoID`, `entryVideoID`, `steps` and, depending on `categoryId`, `categoryID`. When a context is available it also adds `accessUserID`, taken from the current user's title or left empty. It then posts the map to the `/recommand/recommandonly/next` or `/previous` path under `AppConfig.vrBackUrl`. `handleResponse` parses an HttpResponse and, on code 1 with a result, builds a NextVideo from the parsed result, entry id and steps. `onErrorResponse` forwards to the listener.

All of these calls go through base-class members and HTTP service methods that no longer have these names. The base class now exposes `context` instead of `appContext` and `callback` instead of `listener`, its parameter helper is `getBaseParams`, and its content parser is `parseContent`. The HTTP service's parameterised send method is now `post`. The sibling interactors (ReportUserNewestInteractor, SearchInteractor, RecommendByVvInteractor) are being moved to the same names. Some of them, such as RecommendByVvInteractor, already used `context` in a few places next to `appContext`, so settling on `context` matches what the base class keeps.

I map each old name to its new one and leave the logic alone. I could add deprecated aliases in the base class so old subclasses keep compiling. But that would keep two names for the same field and let the interactors drift apart again, and the sibling interactors are being updated directly anyway. The request shape has to stay the same, meaning the same endpoints, the same parameter keys and the same `steps + ""` formatting. The error codes also stay as they are: 1007 for the local miss, and -4 with the `net_error` string as the default in `handleResponse`.

A few cases need care. The `context != null` guard around the current-user lookup has to keep its new name, because without it `accessUserID` would be looked up against a null context. `handleResponse` still dereferences the context for the error string without a guard, just as it did with `appContext`. Callers that never set a callback must still be a no-op, so every null check on the listener has to become a null check on `callback`, with none dropped. The cast of the parsed result to Video stays. I should confirm that `parseContent` returns a type that casts cleanly to Video for this endpoint's payload, in the same way `parseVideo` did.

Other interactors in the project probably use the same old names and need the same treatment. That includes any that override `getVersion`, which becomes `getApiVersion`, and any that call `getRequestTag` or `sendRequest`, which become `isUseSession` and `get`. `isUseSession` sounds like a boolean where the old method was a tag, so I need to check that the service's `get` signature agrees at each call site. I still need to check the whole project for leftover references to the old names.

For tests, I want to pin down that the next and previous requests post to the right paths with the expected keys. That includes `accessUserID` being empty when there is no current user. A successful response should deliver a NextVideo with `entryVideoID` and `steps` filled in. A server error should be forwarded unchanged through `onErrorResponse`. The local-video branch should still yield either the wrapped video or code 1007. A null callback should not throw.